The cached-moment resend service is fragile in three ways. On devices without a Wi‑Fi or mobile radio, the connectivity check fails instead of simply treating that network as not connected. If one cached file cannot be read, the resend pass stops and the rest of the queue waits until something starts the service again. And two moments saved in the same millisecond end up overwriting each other, so one of them is silently lost. Every cached moment should be kept, and a pass should work through the whole queue without stalling.

In the connectivity receiver I call cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain getState() straight onto the result. getNetworkInfo can return null when the device has no such interface, such as a Wi‑Fi‑only tablet, and then the receiver throws. The later checks already guard with "mobile != null", so the code expects a null State. I'll keep the NetworkInfo objects in locals and turn a null one into a null State. That way the existing comparisons need no change.

The queue handler has two read paths, the PREPARE_SEND case and the second block further down. When SavedData.getSavedData returns null, the first path does nothing and the second only increments sendIndex. Neither queues another message, and the comments say so: the pass waits for the next trigger. So one corrupt or half-written file blocks everything behind it until the service is restarted. I want both paths to advance sendIndex and post PREPARE_SEND so the loop moves to the next file. I choose skipping over deleting the bad file because it changes less. Whether an unreadable file should be removed is a separate question. PREPARE_SEND appears to handle the end of the files array before indexing, since it compares sendIndex before taking files[sendIndex]. I should confirm that against the surrounding code so a trailing bad file ends the pass cleanly rather than running past the end. If every file is unreadable, the handler steps through each one once and stops, and does not spin.

In save() the file name is System.currentTimeMillis() + ".cache". Two saves in the same millisecond therefore write to the same file, and the later one replaces the earlier. The method is synchronized, so I can check file.exists() and bump the stamp until I find a free name without racing another save on this instance. This keeps names numeric and ordered by time, which any sorting of the queue probably relies on. A random suffix would break that ordering.

Tests should cover three things. Two back-to-back saves should produce two distinct files. A queue with an unreadable file in the middle should still send the files after it in one pass. A null NetworkInfo for either type should leave the receiver running without an exception.